The client exception classes, including the one for GRA Certificate Not Found, hard-code their worker error codes as bare integers. Each code should come from the project's shared response-code definitions, so the client and worker cannot drift apart and the meaning of each code is clear.

Today both constructors of GraCertificateNotFoundException pass the literal 33 to ErrorCodeBasedException, once with and once without a cause. Its siblings do the same with their own numbers: 6 for rule not found, 28 for profile not found, 36 for nonce, and so on. Nothing ties these numbers to the response codes the worker defines, so a renumbering on one side would silently break the other. I want each exception to reference the named constant in ResponseCodeConstant instead. For this class that is GRACERTIFICATE_NOTFOUND, and both constructors get the same treatment.

The value must not change. I need to confirm that each constant I pick holds exactly the number it replaces, 33 here. A test should assert that getting the error code from a freshly built exception, with and without a cause, still yields the same number as before. The note about checkResponseCode having no branch for 33 stays as is; that mapping needs a separate look.